In CaixaRegistros, the public method that sets up the paint for the lower text labels has a cryptic name, `initpaintbx`. It hides what the method does and breaks the camelCase style of the class. It should get a clear, descriptive name, and every caller should keep working.

Today `initpaintbx` creates `paintTxtBaixos` and sets its text size with `Util.getDp(12)` and its color from `R.color.cor_texto_btn_alternar_registros`. It is called in two places: near the start of the constructor path, before the layout is inflated, and at the top of `initInEditModeDebug`. The lowercase "bx" abbreviation tells a reader nothing, while the field it fills already has a readable name. So I'm renaming the method to `initPaintTxtBaixos` to match that field, and I'm leaving the body exactly as it is.

Both internal call sites need the new name. The method is public, so any caller outside this class would break at compile time. I believe no other file calls it, but I'll run a project-wide search to confirm. Behaviour doesn't change, so no new test is needed. The check is that the build succeeds and the view still renders, both in the editor and at runtime.